The contacts observer no longer matches the contacts screen's layout binding. It refers to view and method names the activity and generated binding do not expose, so it fails to compile. It needs to target the current names while keeping the same list, empty-state and permission behaviour.

Today ContactsObserver fills activity.contacts and sets a new SelriVoUserContactAdapter on rvContacts. When the list is non-empty, it hides layoutEmpty.emptyContainer and tvNoContacts and calls setEmptyStateVisible(false). When the list is empty and layoutPermission.permissionContainer is not visible, it shows tvNoContacts. The binding for this screen probably now exposes recyclerView, emptyStateLayout (an included layout with a root), listEmptyLayout and permissionDeniedLayout (also included), and the activity offers setLoadingVisible instead. The VisitDataObserver has the same kind of rename, so this looks like a layout-ID cleanup across screens. I'll repoint each reference rather than add aliases in the layout, because a second set of IDs would only drift.

The logic has to stay exactly as it is. With contacts, the list is shown and both empty views are hidden. With none, the no-contacts view appears only while the permission layout is not VISIBLE. Even with the permission layout hidden, the empty branch still leaves emptyStateLayout untouched. I still need to check that setLoadingVisible(false) does what the old setEmptyStateVisible(false) did here. A test should pin down all three cases: a non-empty list, an empty list with the permission layout hidden, and an empty list with it showing.